The template model classes, AlldataItem among them, mark their JSON field names with an unclear annotation, b_2 from the package wb. The app's JSON parsing should reliably map keys like cat_name, cat_data, cat_id and id onto these fields. Category and sticker replies need to parse correctly, and the classes should still survive parceling.

At present AlldataItem tags catName, catData, catId and id with @b_2 and key strings. I can't say what b_2 does. If Gson doesn't treat it as a field-naming annotation, Gson falls back to the Java field names. Then catName, catData and catId would never match the snake_case keys in the reply. Those fields would stay null, and only id would fill, because its name matches by chance. The fix is to use Gson's own SerializedName with the same key strings, so the wire format keeps the same keys.

The same annotation appears across the other model classes, such as the page models, the other AlldataItem variants and LinkData. Those all need the same swap, and the b_2 import has to go everywhere. @Keep stays in place. A test should parse a category reply with Gson and check that the nested category name and template list come through. It should also round-trip a template through a Parcel.